In DualSource, getSchema and read copy the kind and source fields into locals before switching on them. This adds noise to a two-way dispatch that should be easy to read. The wanted outcome is to dispatch directly on the fields, with behaviour unchanged for both kinds.

Today both getSchema and read first copy this.kind into sourceKind and this.source into target, then switch on sourceKind. For case 0 they cast target to InputEvent, and otherwise they cast it to StoreHandle. Then they return its schema or forward read(key, block, completion). The locals do nothing except add indirection. Each method reads the fields once and uses them right away, so referring to this.kind and this.source directly reads the same values in a single-threaded call. The cleanup in CloseAfterAction's invoke goes the same way, switching on this.mode instead of a copied local.

I keep the switch shape rather than changing it to an if/else or an interface hierarchy, because the goal is readability, not restructuring. The default branch still covers every non-zero kind. One thing to watch: if source could be reassigned concurrently, reading the field at the cast rather than once up front is a subtle difference. That probably does not matter here, but I want to confirm source is not mutated after construction. A test should pin down that kind 0 delegates to InputEvent and any other kind delegates to StoreHandle, for both schema and read.